The playlist manager service for this station no longer matches the shared playlist loader, playlist expander and local broadcast APIs that the sibling station managers are being moved onto. It still relies on the older method and field names, so it falls out of step with the rest of the app. Bring it onto the same API as the other managers. Loading, the staleness check, cancelling on shutdown, expanding from resource arrays and the loaded, expanded, saved and error broadcasts should all behave as before. Otherwise this one station drifts away from the rest.

Right now this manager talks to the loader through isCanceled, isInterrupted, loadedTimeMillis, readPlaylist and isStarted. It talks to the expander through isCanceled, isStarted, addStreams(...).toPlaylist() and a constructor that takes the playlist's name. It sends every intent through broadcaster.a(...). The sibling managers are moving onto one shared vocabulary: isCancelled, hasFailed, timestamp, getPlaylist, isPending, expand(...).build(), an expander built from id and folder, and LocalBroadcastManager.sendBroadcast. This file has to follow, or it probably stops compiling against the shared Playlist class.

The mapping is mostly one-to-one. isCanceled becomes isCancelled. The interrupted check becomes hasFailed, which is what the other managers use for a load that did not complete. loadedTimeMillis becomes timestamp, and readPlaylist becomes getPlaylist. In onDestroy, isStarted becomes isPending, so a loader or expander that is queued but not yet running still gets cancelled. The loader cancel stays a direct assignment of LoaderState.CANCELLED, and the whole thing stays skipped while the status is SAVING. On the expander, addStreams(...).toPlaylist() becomes expand(...).build(). The constructor's second argument becomes the playlist's folder rather than its name, matching how the other managers build it.

Two expander assignments need care: type and state. The shared expander probably has no such fields any more, since the other managers copy only descriptive metadata. Assigning state from the source playlist was odd anyway, because the expander's own state drives isPending, isRunning and isCancelled. I drop both and keep category and source, and I still need to check that the expander exposes those two under these names. The alternative is a small shim that keeps the old names alive here, but that would leave this manager as the one outlier. Renaming at the call sites is the smaller and clearer step.

The broadcaster field and its creation in onCreate probably need the same treatment as the sibling manager, which now declares a LocalBroadcastManager obtained through getInstance. I still need to look at how this file declares and initialises its broadcaster so that sendBroadcast resolves. There are five send sites to update: the loaded result, the status-carrying failure intent, expanded, saved and the error helper.

The edge cases I want unchanged sit in the load, expand and save paths. The age is computed from the loader's timestamp, and it counts as stale only when maxAgeMillis is above zero and the age is negative or above the maximum. A cancelled or failed load keeps the status at LOADING, and the result is gated on both the cancelled flag and the loader's and expander's isCancelled. A cancel that arrives after expanding still yields CANCELLED_EXPANDING and leaves the current playlist in place. The expanded broadcast still goes out before the save moves the status on to SAVING and then SAVED or ERROR_SAVING.

Tests should pin down the following. A loader timestamp older than maxAgeMillis yields STALE, and a timestamp in the future does too. A non-positive max age accepts any age. A fresh load calls getPlaylist and reports FRESH. A loader marked failed leaves the status untouched. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Expanding passes the folder and copies category and source. Each outcome reaches local receivers through sendBroadcast.